On the My Welfare screen, once the activity is recreated, each tab's page loses which type it belongs to and shows the wrong log. Pulling to load more also breaks the list. Each tab should keep showing only its own entries after recreation and after load-more.

Right now newInstance sets type only as a plain field on the new fragment. When the system recreates the fragment through the empty constructor, that field is null, so the page fetches with no type and the tab shows the wrong rows. I want type in the arguments bundle under "type" and read back in onCreate. The bundle survives recreation and a field does not. The static validFragment assignment stays as it is. I don't need it for this fix.

The second problem is onLoadMore, which increments pageNum and calls getNewsList(false), so the result is appended. Since selectAllLog returns the whole log at once, appending just duplicates the rows. I'll pass true so load-more replaces the data in place. I'll add a comment explaining why.

The test should set up MyWelfareActivity, recreate it, and open tabs 0 and 2. Each tab's rows must match its own type. On tab 2, auto-load-more must leave the single expected row and not a duplicate.